Two legacy home tests, boundHomeTakesEachTapOnItsOwn and partnersFigureOpensItsMenu, sign in with phone numbers that probably collide with accounts used elsewhere in the suite. Because the stub server's account and space state is probably shared, these tests can start from a pairing or interaction history they did not create. Each test should own distinct, unused accounts so it passes reliably regardless of run order.

Both tests build a paired home through legacyHome with two phone numbers, "13800000208"/"13800000209" and "13800000210"/"13800000211". partnersFigureOpensItsMenu then signs in again as the partner number through StubServer.signIn and polls the receptions endpoint until the body contains "\"interact_type\":4". If another test reuses one of those numbers, the accounts may already be bound to a different partner or already hold interactions, so the home could render differently or the reception check could match a leftover entry rather than the tap under test. I suspect the 208–211 range overlaps with numbers used elsewhere, though I still need to confirm which tests use them.

Rather than resetting server state between tests, which would touch shared setup and slow every test, I'll move these two tests to a fresh block, 240–243, that I first check is unused across the suite. The partner sign-in in partnersFigureOpensItsMenu must change in step with its legacyHome call, to "13800000243", otherwise it would poll a different account's receptions and either hang or pass falsely. The assertions themselves stay as they are; what matters is that each test starts with a clean pair and that the interaction type 4 it waits for can only come from its own tap on sad_btn.